The quiz result screen draws every piece of text (the percentage, the pass/fail verdict, the score summary, and the correct and wrong counts) through a helper whose name, D3_2.b, says nothing about what it does. The same opaque call also appears in the game, content item, course panel and auth screens. Anyone reading these composables has to guess that it draws text. These text calls should read as the standard Material 3 text composable, so the screens are readable and consistent with the rest of the Compose code. What each screen renders must not change.

Right now QuizResultContent gets its typography from the composition local H3_2.a, cast to G3_2, and pulls styles from fields like c, h, k and m. It then hands each string to D3_2.b with the full positional argument list. That list is the text, a null modifier, a color, font size and other zeros and nulls, an optional S0.i(3) alignment, the style, the composer, two int flags and a trailing default mask such as 65530 or 65018. The signature is the same as Material 3's TextKt.Text. The argument order, the two leading flag ints and the default bitmask all line up with it, so I'm treating D3_2.b as that composable under an unhelpful name.

The problem is readability. A reviewer cannot tell at a glance that these calls emit text. The comments around them explain behaviour such as the summary being the only aligned text and the wrong count floored at zero, but the call itself hides the intent. The same pattern repeats in GameScreensKt, ContentItem, PanelContent and the auth ScreenContent, so I want one consistent fix across those files rather than a local one.

The least risky fix is to call androidx.compose.material3.TextKt.Text directly, with exactly the same arguments. The only edits are the import swap and the call name. I could write a thin, well-named wrapper around D3_2.b instead, but that adds another layer without removing the unclear one. I could also rewrite the calls into idiomatic Kotlin-style named arguments, but this is Java calling a composable with explicit defaults masks, and changing those masks risks changing which parameters take defaults. Keeping every argument byte-for-byte, including 65530, 65018 and the S0.i(3) alignment, keeps the rendering identical.

The other references stay as they are: G3_2, H3_2, L.d0_2, L.f0_2, the spacer helper x.b_2.a, and the Y3.d_2.Q and R string lookups. Only the D3_2 import goes away. I need to make sure nothing else in this file still uses D3_2 before dropping the import. For the auth screen, the title call passes maxLines and overflow-style values (2, 1) with flags 3120 and mask 55294. Those must carry over unchanged, and the same holds for the game screen's icon call with its explicit font size, flag 3072 and mask 131062.

Edge cases are mostly about preserving behaviour, not adding any. The verdict still depends only on quiz.passed. The wrong count still floors total minus correct at zero. The summary keeps its explicit alignment. Group and node structure (endNode calls, replace groups) is untouched, so recomposition keys stay stable. The one real risk is if D3_2.b is not exactly TextKt.Text, for example a different overload taking an AnnotatedString or a different parameter order. In that case the compiler or the mask semantics would show it, so I'll confirm the overload before relying on this. The remaining untouched files that use D3_2 also still need a check.

A test should pin down what the quiz result screen shows for fixed inputs. Passed and failed must select the right verdict string. Correct 7 of total 5 must show a wrong count of 0, not -2. The summary must stay center-aligned while the other texts keep their colors and styles. A Compose UI test asserting the displayed text nodes, plus a screenshot comparison before and after, would catch any accidental default or alignment shift.